Log calls across the app pass their severity as bare numbers: 3 for debug chatter, 5 for warnings, 6 for errors, and so on. The same happens with the level argument to MiraTixMessages.alert. Readers have to remember what each number means, it is easy to pick the wrong one, and searching for all warnings or errors is awkward. Every log and alert call should state its severity by a readable name instead. The behaviour must not change: each message keeps exactly the level it has today, so filtering and display stay as they are.

In this activity base class, several places call Log.write with a trailing integer. onLowMemory logs the memory summary at 5. showIntent, showExtras and logMethodCall log at 3. The two Bundle getters log "Bundle is empty" at 5. The error handler near the end raises a MiraTixMessages.alert at 6, logs getDebugInfos at 3, and otherwise logs the message at 6. Each number only makes sense if you already know the scale. The same pattern runs through the other activities, which use 2, 4 and 7 as well.

The scale 2 to 7 lines up with the Android levels VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. The code already calls Log.getStackTraceString, so Log probably mirrors the Android logging API. Writing Log.VERBOSE through Log.ASSERT at each call site makes the intent readable. It also leaves every call with the same int it passes today. Before relying on those names, I need to check that the project's Log exposes them with exactly the values 2 to 7. If it only forwards to android.util.Log, the constants may have to be added or re-exported there. I prefer reusing these established names to inventing a separate enum. An enum would force a signature change on Log.write and on MiraTixMessages.alert, and would touch every caller's types for no behavioural gain.

Because the int values stay the same, whatever filtering Log.write or MiraTixMessages.alert does by threshold keeps working unchanged. There are a few edge cases. Calls that pass no level, such as the SavePath lines in CareSmartActivity, keep whatever default they have now, and I leave them alone. alert takes the same scale, so the error alert in the handler uses Log.ERROR just like the message log line in the else branch. In _TestMenuActivity, a few odd-looking choices, like level 7 for the debugger-connected lines and 3 for the dialog echo, I map literally to ASSERT and DEBUG. Quietly re-grading them would change behaviour and isn't the point here.

The same replacement has to happen in every file that passes a numeric level. That includes CareSmartActivity, _TestMenuActivity and MenuItem_choose_effort_Activity, plus any others that still use raw numbers. Afterwards I should search for Log.write and alert calls ending in a bare digit to make sure none are left. Mapping mistakes are the real risk, so each replacement must keep the exact number, for example 5 to WARN and 6 to ERROR, never a neighbour.

A test should check that Log's named levels equal 2 through 7 in order. That guards the mapping, since call sites now depend on it implicitly. If the Log facade can be observed, a call through showExtras should record DEBUG, a missing Bundle should record WARN, and the error path should record ERROR for both the alert and the log entry. Those are the same levels as before.